When a batch of account changes or reversals fails partway through, the items before the failure stay applied. The caller gets a failure code back, 99 for a change batch or 99/1000 for a reversal batch, but the customer's points already reflect the earlier items. A failed batch should leave the account as it was before the call. Separately, the reverse-by-order path takes a storage handle and never releases it, unlike the rest of the service. Both should be fixed so failures are all-or-nothing and resources are not left open.

In the change loop, each item's stored-procedure result is checked through `o_Outrtn`. On -99 the method decodes `o_Outmsg`, puts it in `ret`, and returns `ServiceResponse.buildFailure` with code "99". Any other non-zero code is recorded against its item and the loop carries on. The reverse loop calls `doReverse` per item. Any non-negative `o_Outrtn` counts as success. The first negative code stops the loop and returns 99 for -99 or 1000 for anything else. In both loops the early return is a normal return, not an exception, so the surrounding transaction commits whatever the earlier items already wrote. A caller that sees "99" or "1000" has no way of knowing that half the batch went through.

The cause is that the failure is signalled only through the response body. Spring's `@Transactional` rolls back on unchecked exceptions, not on a returned failure object. I could throw a `ServiceException` instead. That would change what the caller gets back, though, since the decoded `o_Outmsg` and the 99/1000 distinction are carried in `ret`. The cleaner option is to keep the response exactly as it is and call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` just before returning. This relies on these methods running inside a Spring-managed transaction. The class already imports `Transactional` and `Propagation`, but I still need to confirm the annotation actually covers the change and reverse entry points. Otherwise `currentTransactionStatus()` throws instead of marking anything. I also need to check that the MyBatis session template takes part in that same transaction.

Scope matters. In the change loop only the -99 branch stops the batch, so that is the only place to mark rollback. The other non-zero codes deliberately continue and are reported per item, and I leave that behaviour as it is. In the reverse loop every negative code stops the batch. There I set rollback-only at the top of the else branch, so both the -99 and the 1000 paths are covered. I'll update the comment there to say the earlier items are undone.

`doReversebyorder` gets `storage` from `getStorageOperations()`, uses its `SqlSessionTemplate`, and returns without calling `storage.destroy()`. I'll wrap the body in try/finally and destroy the storage when it is non-null, which is probably the pattern the other methods use. The `instanceof JSONObject` check that throws `ServiceException` ends up inside the try as well, so the handle is released on that path too. The `user_id` rule stays as it is: a present key is used even when its value is null, and only an absent key falls back to the session user id as text.

There are edge cases to keep in mind. A batch that fails on its first item has nothing to undo, and marking rollback is harmless there. If the failure comes from the stored procedure itself, any partial write inside that call is also rolled back. That is the outcome we want.

A test should cover both loops for the same customer. First, submit a change batch of two earning items where the second has an invalid `occur_date` such as month 13. Assert that the return code is "99" and that the customer's points are still 0, which shows the first item was undone. Then credit 10 points with a normal change. Submit a reverse batch whose first item reverses that transaction and whose second names a trans_no that does not exist. Assert the return code "1000" and that the points are still 10, which shows the first reversal was rolled back.